In Umbrella_Lease, parseResponse copies its response and num parameters into final locals only so the background thread's Runnable can read them. Drop these redundant copies and let the thread use the parameters directly. Behaviour must stay exactly the same.

Right now parseResponse assigns response to response1 and num to num1 as finals. The anonymous Runnable then switches on num1. Case 1 builds roomlist from SQTUtil.getRoom(response1) and sends handler message 1 when the list is non-empty. Case 2 passes response1 to getResult. These copies are probably left over from older Java rules, which required captured locals to be declared final. Since Java 8, parameters that are never reassigned are effectively final and can be captured directly. Neither response nor num is reassigned in this method, so the copies only add noise.

I'll delete both locals and point the switch, the getRoom call and the getResult call at the parameters. This needs the project's source level to be 8 or higher, which I still need to confirm in the build settings. Otherwise the code stops compiling. An alternative is marking the parameters final, but that keeps ceremony the compiler no longer needs. No other code changes. Both cases, including the handler message and the empty or unreadable paths, still receive the same values as before, so a test only needs to confirm case 1 and case 2 behave identically.